The simulated log generator picks random source ports in four places: local XDR records, the remote SSH path, the per-user session path, and the static response record. Each call bounds the random range with a bare 32767 literal. The number is really the largest value a signed short can hold, and several of these results are cast to short before they are stored, but nothing in the code says so. I'd like the bound written so that its meaning is plain to the reader, with generated ports and record contents left exactly as they are. This should make the code easier to check and less likely to be "corrected" to some other number later.

Right now each source port comes from RANDOM.nextInt(32767). That gives a value from 0 up to 32766. In the LOCAL_RECORD and RESPONSE_RECORD setters the value is cast to short. In the session paths it goes to session.setSourcePort as an int and is then written with builder.putInt(9, ...). The literal has to stay at or below the signed short maximum, or the casts could wrap to negative ports. That dependency is invisible when all you see is the number 32767, and a reader could easily "fix" it to 65535, the full port range, and break the short casts without noticing.

What I want is to replace the literal with Short.MAX_VALUE in all four places. Its value is 32767, so the bound is exactly the same. The behaviour and the random sequence stay the same too, because the RANDOM calls keep the same order and arguments. I thought about adding a class-level constant such as MAX_PORT. It would only add a name that still needs a comment to explain why it is 32767, while Short.MAX_VALUE already says that directly and matches the casts. I am not changing the upper bound either. Covering the full 0–65535 range would need wider types in the record setters, and that is a separate change.

One edge to note: nextInt is exclusive, so 32767 itself is never produced. That holds both before and after this change, and I am leaving it alone. All four sites must change together so the file stays consistent. The nearby RANDOM.nextInt(254) + 1 address bounds are a different concern and stay as they are.

Since the values are identical, there is nothing new to test for behaviour. If a test exists, it should check that generated source ports, both in the XDR records and in the session-built messages, stay within 0 and Short.MAX_VALUE and never come out negative after the cast. With a seeded RANDOM, the output should be byte-for-byte the same as before.